In the timetracking screen, a user can split one of today's rows into two and then delete the newly split-off row again. Its time should flow back into the row before it, and that row should stay exactly as it was, including the flag that marks it as the start of the working day. Nothing in the tests covers this today, so a change in the split or merge handling could quietly drop the day-start marker or lose time. I want a regression test that pins down both outcomes when the split-off row is deleted.

The existing timetracking test class drives the real activity through Robolectric, starting activities with `Timetracker` and reading today's rows back through `ResourceOperationTime`. I want a new test in the same style. It should build a known starting state: one order activity started via `startActivity(WORK_TYPE_ORDER, 1003, 0)`, the day ended, then the first row of `getToday()` fixed to exactly one hour by setting `timeSpent` and `timeTill` and saving it. Before doing anything else, I assert that this row has `dayStarted()` equal to 1, so the precondition is explicit rather than assumed.

The split and the delete are probably implemented in `TimetrackingDetailFragment` and its dialogs, not in a model method I could call directly. So I drive the UI. I call `onTimetrackingItemEdit` on the activity, idle the main looper so the fragment transaction commits, pick the first entry in the `MaterialSpinner`, press `btnAdd`, and confirm the `MaterialDialog` with its positive button. I then look up the detail fragment by its `TAG` and call `onTimetrackingDetailDeleted(1)`. I assume index 1 is the split-off row, since the original stays first; that is worth confirming against the fragment's list handling.

The merge itself is the risky part. If deleting rewrites or recreates the preceding row, it could carry over the time but reset `dayStarted`. Fetching the row again with `findById(work.id())` also checks that the original record survives under its own id rather than being replaced.

The test should assert two things on that reloaded row: `timeSpent` is back to 1f within a small tolerance, and `dayStarted` is still 1. Together these show that the time returned and the day-start marker was kept. Supporting this needs imports for `TimetrackingDetailFragment`, `Date` and `TimeUnit`. Idling the main looper before touching the views keeps the test from depending on fragment timing.